An INSERT into Schedules with a NULL SendAt should schedule the campaign to go out now. Today the current time is filled in but does not end up in the POST to the campaign's schedules endpoint. That POST should carry a send time close to the moment of the insert.

In SendgridBulkQuery, when the entity is Schedules and the sendat column arrives empty, nodeValue is set to DateValue.now() as text. That value is stored in this.requestParams under "sendat", though, not in the parameters map that the other fields of the row are read from. So the default probably never reaches the request body. I'll put it into parameters under idField, the same key the column would have used.

The fallback also needs the NULL to reach it as null or empty. DataChangeStatement.bind currently passes the bound ParameterValue through unchanged. I'll turn each bound literal into string text, and keep a real NULL as the NULL literal, so the empty check still matches. The test seeds the demo data and clears the recorded requests. It inserts with SendAt NULL, then checks that the first request is POST /v3/campaigns/1/schedules. It also checks that the digits in the body fall between one second before the start time and sixty seconds after it, which leaves room for clock skew.